MainActivity finds the explain screen and itself by looking up class names written as strings, each tied to the package com.landanex.talcik.passecure.lite. If either class is renamed or moved, the build still compiles, and the app fails only at run time with a NoClassDefFoundError, either when the explain button is tapped or when a search-finished notification is built. These references should be checked by the compiler, so that a rename breaks the build instead of the running app.

Right now explainAppActivity calls Class.forName("com.landanex.talcik.passecure.lite.explain"), and both "Finished Searching" notification paths call Class.forName on the fully qualified MainActivity name. Each call wraps ClassNotFoundException in a NoClassDefFoundError. The comment already says the lookup by name means a rename breaks things at run time, not compile time. Nothing is loaded dynamically or optionally here. These are ordinary classes in this app, so the string lookup adds only the failure mode and the try/catch boilerplate.

The fix is to pass class literals straight to the Intent constructors: explain.class for the explain screen and MainActivity.class for both notification intents. I'm not keeping a shared helper or a constant holding the name, because any string-based version still leaves the check until run time. The rest of each path stays as it is: FLAG_ACTIVITY_NEW_TASK, request code 0 for PendingIntent.getActivity, and the notification text. So the two notifications still share one PendingIntent. The explain class is referenced unqualified, so it has to be in the same package or imported. I still need to check that.

The sibling app's MainActivity (package pass.checker) has the same pattern in its explainAppActivity and its two notification builders. I'm changing it the same way so the two stay consistent. A test should confirm that tapping explain starts the explain activity, and that each notification's content intent resolves to MainActivity's component.